When a photo's position is opened in a map app on a device set to a locale that uses a decimal comma, such as German, the geo URI comes out malformed. The latitude and longitude get commas as decimal separators, so map apps misread the position. The map link has to use decimal points whatever the device's locale, and a test should guard this.

Right now openMapApp builds the position with String.format("%.7f,%.7f", ...) in the default locale. Under Locale.GERMANY that gives "48,8584000,2,2945000", which breaks the comma that separates latitude from longitude in the geo URI. The existing comment even says the separator can be a comma, so the fix is to pass Locale.US to String.format. That keeps the seven decimals and the "?z=16" suffix exactly as they are. I'd rather do that than replace the comma afterwards, which would need care to leave the separator between the two numbers alone. Forcing a fixed format locale also doesn't depend on what the device is set to.

To test it I need an app on the Robolectric device that handles geo: links, because openMapApp first checks that something resolves the URI. SettingsFragmentTest already registers an http browser by hand with a ComponentName, an IntentFilter and the shadow package manager. I'll move that setup into a shared AppRun helper that takes the scheme, and have the settings test use it for http. The new test in ActivityExtensionsKtTest sets the default locale to GERMANY and restores it in a finally block. Because ResolveUriFragment probably does the launch asynchronously, the test waits for a started activity. It then asserts the data is exactly "geo:48.8584000,2.2945000?z=16".